Several Android calls across the codebase pass raw magic numbers where framework constants exist. Examples are PopupWindow sizes of -1 and -2, gravities of 48 and 0, input method mode 2, span flag 33 and thumbnail kind 1. Readers have to decode these or trust comments. The code should say what it means, and behaviour must stay the same.

In BasePopup, the popup is built as new PopupWindow(backgroundLayout, -1, -1, true). The -1 values are the width and height, and they mean match parent. The window is already focusable and already uses PopupWindow.INPUT_METHOD_NOT_NEEDED by name, so only the sizes are bare literals here. I'll swap them for ViewGroup.LayoutParams.MATCH_PARENT. This file doesn't import ViewGroup yet, so that import is needed. Defining local constants would only add another layer. The framework constant is what other developers already know. The value is the same, so the popup still covers the whole screen with the same animation and flags.

The same cleanup runs through the other callers. BaseActivity, HomeFragment and ChatActivityBase use Gravity.TOP, Gravity.NO_GRAVITY and WRAP_CONTENT. ChatSessionFragment uses MediaStore's MINI_KIND, and AwardGiftPopup uses Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Comments that only explained a number can go or be reworded. No test needs new assertions, because the behaviour doesn't change. It's enough that the code compiles with the new imports and that the popups still show at the same size and place as before.